The class comment on EasyRentActivity runs one line far past the file's usual width. Rewrap it so it reads cleanly. While doing that, trim the tail "on the server" from the delayInSeconds sentence, so the note says only that a payment just made takes a moment to show.

The Javadoc on EasyRentActivity describes what the screen shows and what the member can do next. The line that ends with EasyRentRefundActivity also carries the start of the delayInSeconds sentence, which makes that line much longer than its neighbours. The comment reads awkwardly in the editor and in diffs. No code is wrong. This is comment hygiene only.

I will end the line after "(EasyRentRefundActivity)." and start the delayInSeconds explanation on its own line. Dropping "on the server" lets that sentence fit on one line, and the meaning stays the same: the activity waits before reading the state, because a recent payment takes a moment to show. The annotations and the class declaration stay exactly as they are. Nothing else needs to change and nothing needs testing beyond checking that the file still compiles.